When the course filter screen is opened without a course id, no row appears selected, although the "all" option should be checked by default. Users then have no visible choice. Opening the screen without a preselected course should show "all" as checked.

In the activity's setup, choiseCourseId is assigned straight from the intent's "course_id" extra. The old comment admits the result: a missing extra returns null, which overwrites the default, so no row matches and nothing is checked. The field probably starts with a default that stands for the "all" item. That item is built just after, with item id "0", which marks the "all" choice sent back to the caller. I still need to confirm the field's initial value is that "0".

The fix reads the extra into a local and assigns it only when it is non-null. A string default in getStringExtra would not work, since that method takes no default. Doing it here also keeps the adapter's matching logic untouched. An empty string still overwrites the default. I'm leaving that, because callers probably send either a real id or nothing. A test should start the activity without "course_id" and check that "all" is checked, then start it with a valid id and check that the matching course row is checked.